The current-weather card holder is hard to read and maintain because it depends on helper types and methods whose names say nothing about what they do. Its lazily created refresh ticker, its image request handle, the calls that load weather icons into the card, and the lookup of today's daily forecast all go through these unclear wrappers. Neighbouring screens and adapters are moving to the standard Glide and Kotlin library types, so this holder should match them. The card's visible behaviour must not change: the same icon, summary text and refresh timing as today.

Right now `CurrentWeatherHolder` stores its refresh ticker in a field typed `sd.i_2`. It builds that field by passing a `Function0` subclass, `MinuteCastTicker`, to `com.bumptech.glide.f_2.e` and casting the result. The `requestManager` field and the constructor parameter are typed `com.bumptech.glide.o_2`. Icons are drawn with `manager.n(iconRes).H(binding.icon)`, and today's forecast comes from `td.h_2.z(items)`. The names are unclear, but the way they are used tells me what they do. `f_2.e` takes a `Function0` and hands back something that is kept and invoked later, so it is probably a lazy factory. `n(...).H(view)` matches Glide's load-then-into chain. `z(list)` assigned to a nullable `today` acts like first-or-null.

The problem is readability and consistency. The adapter that builds these holders, `LayoutOrderAdapter`, and the hourly and detail fragments are moving to `RequestManager`, `RequestBuilder`, `Glide.with`, `LazyKt.lazy`, `kotlin.Lazy` and `CollectionsKt`. Once the adapter passes a real `RequestManager`, this holder's constructor has to accept that type. If it doesn't, the two sides no longer match. So the change to this holder follows directly from the adapter change.

My plan is to swap each unclear usage for its plain library equivalent. The field types become `kotlin.Lazy` and `RequestManager`. The ticker is built with `LazyKt.lazy(new MinuteCastTicker())`. The three places that load an icon use `load(...)` and then `into(...)`. Today's forecast uses `CollectionsKt.firstOrNull(items)`. I could keep the old names behind a thin alias, but that keeps the confusion and makes this file differ from the adapter and fragments around it. Calling the standard APIs directly is smaller and clearer. The `(kotlin.Lazy)` cast on the result of `LazyKt.lazy` is redundant, but it is harmless, and it matches how the fragments write the same thing. Other unclear types in the file, such as `androidx.lifecycle.n_2` for the location live data, are outside this change and stay as they are.

For edge cases, every icon load is already guarded by a null check on `requestManager`, and those guards stay. A holder built with a null manager still skips icon loading and does not crash. For the daily list, the existing null check on `items` stays, and `firstOrNull` returns null for an empty list. That null falls through the same branch as before, as long as `td.h_2.z` also returned null on an empty list, which I should confirm. The ticker has to stay lazy, with `MinuteCastTicker.invoke` creating the `TaskRunnable` only on first access and reusing it afterwards. Otherwise the handler could post duplicate refresh runnables.

Anything else that constructs `CurrentWeatherHolder` must now pass a `RequestManager`. That is probably only the layout-order adapter, but I still need to check the other call sites. Code that reads `refreshRunnable` and expects `sd.i_2` members also needs a look, because the field type changes. The Glide request builder's `into` should accept the `ImageView` in `binding.icon` the same way the old call did.

Tests should pin down a few things. The holder compiles and constructs with a `RequestManager`, and with null as well. Binding current conditions loads the day or night icon resource chosen by `WeatherIconMapper` into the icon view. An empty or missing daily forecast list leaves `today` null without throwing. The refresh runnable is created once and is the same instance across repeated accesses.